The item data bindings each use their own click-listener helper: this template item relies on ClickListenerImpl, while a loan module's home-entry item uses ClickCallback.ClickHandler. I want every item binding, this template one included, to share one click-listener type. Clicks on a template item must still reach the item's clickTemple exactly as they do now. One consistent contract is easier to maintain across modules.

Right now this binding implements ClickListenerImpl.ClickCallback. Its constructor creates one ClickListenerImpl with itself and source id 1, and that listener lives for the whole life of the binding. The header comment says the binding shows title1 in a text view and forwards clicks to clickTemple. The other item bindings (case, home, home header, real-name) use the same kind of listener and the loan home-entry one uses ClickCallback.ClickHandler, so I am moving all of them together rather than leaving this one behind. The shared type keeps the same constructor shape, a callback plus a source id, so here I only change the implemented interface and the constructed type. Source id 1 and the build-once-in-constructor lifetime stay as they are. I also import TextViewBindingAdapter, as the sibling bindings do.

One thing still needs a look: the shared callback's method signature has to match what this class already overrides for the click callback, or it will not compile. A test should check that a click on the template item calls clickTemple once for id 1, and that the listener object is the same before and after a rebind.